The list adapter and view-holder helpers used across the app expose methods with single-letter names: the bind callback is `a`, text setting is `a(id, text)`, view lookup is `a(id)`, the row view is `a()`, and position is `b()` or `c()`. The adapter's context field is `a`, and the empty-view setter on `SuperScrollRecyclerView` is `b`. Every screen that builds a list, including the home page's function grid, report list and call list, is hard to read and easy to get wrong. The helpers should have descriptive names, and every screen should use them with no change in behaviour.

In the home page fragment, three adapters subclass the shared helpers. The function grid uses an adapter whose bind callback `a(AdapterHelper, ListItemFunctiom)` does four things. It sets the label with `adapterHelper.a(R.id.function_text, ...)`. It hides the `R.id.line` divider when `adapterHelper.b()` is greater than `functions.size() / 4 * 4 - 1`. It loads the image into `adapterHelper.a(R.id.function_img)` with Glide. It attaches a click listener to `adapterHelper.a()`. The report and call lists use `RecyclerAdapter` with chained `holder.a(id, value)` calls, click listeners on `holder.a()`, and `new Intent(a, WapLinkMainActivity.class)`. The intent takes the adapter's context field, which is also named `a`. Each of `a`, `b` and `c` carries several unrelated meanings, so the reader has to count arguments to tell what a call does.

The real problem is the helper API. Call sites are only hard to read because of it. So the fix belongs in the helper classes, and every caller has to follow. The bind hook becomes `convert`. The text setter becomes `setText`, which still returns the helper so the chained calls in the report and call adapters keep working. View lookup becomes `getView`, the row view becomes `getItemView`, and the context field becomes `context`. For the two position accessors I'm keeping them apart. On `AdapterHelper` the one used for the grid divider becomes `getPosition`. On `RecyclerAdapterHelper` the one used in the user centre becomes `getAdapterPosition`. They are separate methods on separate classes and I don't want to assume they mean the same thing. On `SuperScrollRecyclerView`, `b(layout)` becomes `setEmptyView`.

I thought about keeping the old names as deprecated aliases that delegate to the new ones. That would let call sites migrate one at a time. But every subclass and caller lives in this project, so a single rename lets the compiler find every use. Aliases would also leave two spellings of the same operation, and that confusion is what I'm trying to remove. `convert` is a `protected` override point, so any subclass still overriding `a` would quietly stop being called. Such a subclass would compile but its rows would never be bound. That is another reason to finish the rename in one pass rather than leave a stale `a` in the base class.

Several screens need updating besides this fragment. These include `UserCenterFrament`, `FacultyListActivity` and `DoctorListActivity`, which uses `RecyclerFilterAdapter`. Any other screen that subclasses these adapters or calls the recycler view's empty-view setter probably needs the same treatment, and I'll search for it. Some call sites cast their argument to `(CharSequence)` before passing it to the text setter. With `setText` those casts should be unnecessary, but I still need to check the overloads so no call resolves to a different one.

Behaviour has to stay the same. The divider condition in the function grid keeps the same comparison and bound. It still hides the divider only for items past the last full row of four. The Glide placeholder, the route call and the `"url"` extra on the report and call intents are untouched. The intents keep the adapter's context as before; only the field's name changes.

For testing, compiling the whole project is the main guard against a missed rename. Beyond that, I'd pin down a few behaviours. The function grid should hide `R.id.line` exactly for positions greater than `functions.size() / 4 * 4 - 1`. Report and call rows should fill every text field from the model. A row click should start `WapLinkMainActivity` with the model's `action` as `"url"`. In the user centre, the bottom and inner dividers should switch correctly on the last item.